The "Inativa" combo in the price-registration (ata de registro) form writes "N"/"S" to LICITACAO_ATAREGISTRO.INATIVA. The purchase requisitions and purchases read that column as a number, where 1 means inactive. Marking an ata inactive in the form should really make it inactive for those modules.

Today AtaRegistroCadNew fills cbInativa with Valor("N", "Não") and Valor("S", "Sim"), so the form stores a letter. The reader in the other module compares "S".equals(qry.getString(1)), but the requisition and purchase side is meant to read the column as an integer 1. The notification test also seeds INATIVA with 'N'. I am settling on a numeric encoding: 0 for Não and 1 for Sim. The combo takes those values, the reader switches to qry.getInt(1) == 1, and the notification fixture inserts 0. Keeping "S"/"N" and changing every reader would be the other way round, but I'm treating the number as the agreed contract. Existing rows holding 'S' or 'N' probably need a look.

The AtaRegistroTest save test should select index 1 of cbInativa, save and close, and then assert that INATIVA reads as 1, alongside the existing TERMINO and item checks.